The background tasks in the intercom library look up their progress and error dialog texts through a separate StringRes holder, not through the library's generated Android resources. Every task should take these dialog strings straight from the standard resource table, so string lookups follow Android conventions and everything uses one source.

Right now UserDeleteTask's onPreExecute shows a progress dialog whose text comes from ResourceStrings.getResourceString(StringRes.progressText), and it imports de.solnotia.intercomlib.StringRes for that. The other tasks do the same with their own keys: SubmitRequestTask, PeripheralActionTask, RefreshTokenTask, RemoveUserTask, ApplyDetailTask, GetSmartlockLocksTask, SaveFavoriteTask and SaveUserTask. I want all of them to reference the generated R class. So in each file I swap the import for de.solnotia.intercomlib.R and change StringRes.x to R.string.x, keeping the same key names and keeping every call to ResourceStrings.getResourceString.

The key names differ in case style (progressText, error_message, remove_user_failed), so each one must exist exactly as spelled in the library's string resources. That is probably the case, but I still need to check. ResourceStrings.getResourceString must also accept whatever R.string constants are, which needs a look. After all callers move over, StringRes may become unused. A build is the main check. A quick test could confirm that the progress dialog for UserDeleteTask still shows the expected text.